The general theory assessment list ("理论考核" opened from a General_Theory menu) never shows any tasks. It keeps asking for the study year and never requests the task list. The list should load once for the default study year, as the intern list already does, so teachers can see their general theory tasks.

In TheoryListFragment.requestFirstData, the year-lookup branch runs when the study year is empty and the menu is an intern menu, or whenever the menu is general. For general menus it calls generalSchoolYear and returns without making a list request. The mStudyYear observer then puts studyYear into mParamsMap and calls requestFirstData again. Because the general condition ignores studyYear, that second pass takes the same branch. It looks up the year again and returns again, so the teacherTaskList request is never sent, and the lookup probably repeats without end.

The fix is to guard both menu types the same way. The lookup should run only when studyYear is empty and the menu is intern or general. Once the observer has supplied a year, the normal list load goes ahead. The intern path behaves as before. I'll rewrite the comment to match.

The test should open TheoryTabListActivity with a General_Theory menu and answer getYearDown with one default year, Y24. It should wait for a task row to appear. It should then pin down that getYearDown is sent exactly twice, once per loaded tab, and that every teacherTaskList body carries studyYear Y24. That proves the lookup stops and the list is asked for that year.